When Android recreates the maps list dialog, for example after a rotation or after the process has been killed, it builds the dialog through its empty constructor. The context and callbacks are then missing, so the dialog cannot set itself up or report choices. A recreated dialog should keep working as if it had been opened normally.

Today MapsListDialog gets its context and callbacks only from newInstance, which writes them straight into fields. When the system restores a DialogFragment, it calls the no-argument constructor and skips the factory. Both fields are then null. onCreateView goes on to build the new-map dialog from those nulls and wires the list to callbacks that do not exist. A setArguments bundle cannot carry a Context or a listener object, so I need references the framework itself restores. The hosting activity covers the context. The owner can be stored as the target fragment when it is a Fragment, because the fragment manager re-links that reference on restore.

So in onCreateView I fill in whichever field is null: context from getActivity(), callbacks by casting getTargetFragment(). If the owner was not a Fragment, or the target cannot be cast, callbacks stays null or the cast fails. I should probably check what kind of object each caller passes in. NewMapDialog and the parallel heatmap copy need the same handling, and so does DeleteMarkerDialog for its context. A test should rotate the screen while the dialog is open, then check that the list appears and that picking a map or creating one still reaches the owner.